The builder tests repeat setup boilerplate: each one opens a blank form by building the intent by hand, and some call a dashboard step first just to set up the S3 client and read the user's image list. This setup should be shared and implicit, so the tests stay short and consistent.

Right now `openBuilder` in ThemeAndPreviewTest opens `FormBuilderContainer` through `BuilderTestSupport.open` with an intent carrying `INTENT_BLANK_FORM`. `customThemeImageIsCroppedAndUploadedToS3` also calls `BuilderTestSupport.dashboard()` first, only so that the S3 client exists and the user's image list gets read. LogicJumpTest, QuestionCardTest and SettingsTest repeat the same pattern. The support object is being reshaped. `signIn` now seems to hand back the dashboard, and I'm giving it a `blankForm()` helper plus a `paidPlan()` helper. So this file can call `blankForm()`, and the explicit dashboard step can go.

The risk is the S3 test. It still waits on `TestApp.idleUntil { AwsUtils.getUserImageJsonData() != null }`. That wait only ends if signing in, probably through the dashboard it now opens, still loads the image list. I need to check that `signIn` really does this. If it doesn't, the wait will never be met. I should also check that `Intent` and `FormBuilderContainer` imports that are no longer used get cleaned up. The existing assertions stay as they are and pin the behaviour: the gallery opens when the user has no theme images, and the upload happens.